The camera permission check in the intent-chooser image picker goes through an unclearly named helper, `g_2.a` from an `F1` package, instead of the standard AndroidX API. I want it to use the normal AndroidX permission check so the code is readable and consistent with the rest of the codebase, without changing behaviour.

Today `IntentChooserImagePickerFragment` decides camera access with a `when`. The first branch returns true if the app doesn't declare CAMERA in its manifest, or if `g_2.a(requireContext(), Manifest.permission.CAMERA)` is anything other than `PERMISSION_DENIED`. The next branch handles `waitingForPermissions`. The helper's name says nothing about what it does, and its import from `F1` is unclear. Elsewhere, the same kind of cryptic or home-grown helpers (`ColorResolver`, `F1.ContextCompat.a`) are being replaced with `androidx.core.content.ContextCompat`. So I am swapping in `ContextCompat.checkSelfPermission`, which has the same signature and return semantics, rather than keeping or wrapping the odd helper.

The condition stays exactly as it is: it compares against `PERMISSION_DENIED`, not against `PERMISSION_GRANTED`, so any non-denied result still counts as granted. The manifest short-circuit and the `waitingForPermissions` guard also stay. Only the import changes besides the call. A test should pin down three cases: no camera in the manifest returns true, a granted permission returns true, and a denied permission triggers exactly one request while another is pending.